The request-key accessors on ApiRequest are a mess. Call sites use getTag, getKey, getRequestId and getRequestKey for what is meant to be the same cache key handed to the task runner. This is confusing and makes it easy to reattach or cache requests under the wrong key. I want every caller to use one consistently named accessor.

In TicketDetailFragment, the user lookup passes request.getTag() to getTaskRunner().execute on both branches: the version-5+ getUserById path and the older ItemIdSelectCallback path. Other call sites pass getKey, getRequestId or getRequestKey into the same execute slot. The key there is the cache and reattach identity for the request, so the differing names suggest different meanings where probably only one is intended. I'm settling on getCacheKey because it says what the value is used for. I'm not keeping getRequestId, because stored request IDs in fragment state are really the same key.

The 5000L timeout, the callbacks and the branching stay exactly as they are. Only the key accessor changes. Every other caller needs the same rename, including the spots that still call the unclear d(...) on the SpiceManager, which should become execute. The old accessor names on ApiRequest still need checking for remaining users before they go away. A test should confirm that a request saved under its key in state can be reattached under the key produced by the new accessor.